The editor fragment tests cover only the Light tool's sliders: they check that moving a slider builds the right GPU filter value and that Apply commits one undoable history step. The Color and Effects tools are filter-group tools with the same slider-and-apply flow but have no such test, so a broken mapping from slider to filter, or an apply that makes extra steps or cannot be undone, would go unnoticed. I want equal coverage for Color saturation and Effects sharpen, written so the three tools share their setup.

Today theLightSlidersBuildTheirFiltersAndApplyIsOneStep does everything inline. It builds a LightFeature and opens it as ToolType.LIGHT. It waits until filterGroupSlidersContainer has 6 children, then drives the brightness SimpleSliderView at child index 1 to progress 25 through the shadow's seek-bar listener. It turns light.getFilter(...) into a GPUImageFilterGroup via FilterFactory and checks that filter 3 has brightness 0.25. Last it taps currentToolDoneBtn, waits for two history steps, taps undo, and waits for current step 0.

Adding Color and Effects tests by copying that block would repeat about a dozen lines twice more. The steps that vary between tools are few: which feature, which ToolType, how many sliders to wait for, which slider to move, and to what value. So I'll pull the open-wait-slide-build part into a helper that returns the filter list, and the apply/undo part into a second helper. The helper takes FilterGroupFeature<?>, which is probably the shared base of LightFeature, ColorFeature and EffectsFeature, since each exposes getFilter and uses the same sliders container. Using the base type instead of overloads, or a lambda that builds the feature, keeps each test to building its feature and stating one assertion. Each test still builds its feature with the same long constructor argument list. I leave that as it is, because a factory helper would hide which class is under test.

For the new cases I need each tool's slider count and the slider's position. Color waits for 5 sliders and moves index 3, saturation, to 25. The resulting filter at position 1 should carry saturation 0.5. Effects waits for 2 sliders and moves index 0, sharpen, to 25. The filter at position 1 should have sharpness 0.2. As with Light, position 0 is probably the pass-through the group runs first. These expected values depend on each tool's range and scaling, so I need to check them against the feature definitions rather than assume them. The Light comment about the -50..50 range and the pass-through ordering moves above the Light call so the reasoning behind 0.25 at index 3 stays readable.

There are a few edge cases. Waiting for the exact child count matters because sliders inflate asynchronously, and reading child index 1 too early would throw or hit the wrong slider. The helper builds its filter from layers().get(0).getBitmap() rather than a passed layer. That is the same layer each test takes, so behaviour is unchanged. Tolerances stay at 1e-6 since the expected values are exact fractions. The apply/undo helper keeps the "size == 2" check, which assumes each test starts from a single initial step. That holds as long as each test opens the tool on a fresh editor.

Beyond this test, the imports need FilterGroupFeature, ColorFeature and EffectsFeature, which sit in different packages. In the apply coroutine, the call through the feature to its view uses property access, feature.view, instead of getView(). That probably fits how the feature exposes its view from Kotlin, and I should confirm it compiles against the feature base.

The tests should pin down three things per tool. Opening shows the expected number of sliders. Moving the named slider yields the named filter field at the expected value and position in the group. Apply adds exactly one history step, and undo returns to step 0.